When loading a local video's details for editing, the cursor opened for the video's uri is not closed if reading any field throws. The cursor then leaks and the database resource stays open. The cursor should be released on every path, including when reading a field throws.

Today, in EditLocalVideoInfo, once createCursor(uri) returns a non-null cursor, a series of calls read row 0. These include getDataPathFromCursor(0), getTitle(0) and getDescription(0), plus further fields that fill info. The code then sets the editability flags and loaded to true, and only after that calls timelineCursorHelper.closeCursor(). If any of those reads throws, for example a bad row or a null path passed to new File, execution never reaches closeCursor and the cursor leaks.

I'll wrap the reads in try and move closeCursor into a finally block, inside the null check. That way a null cursor still skips both the reads and the close. I'm not catching anything here, so an exception still propagates and loaded stays false, which matches the existing intent that an unloaded screen never opens. A test should show closeCursor is called both after a normal load and when a getter throws. It should also show that no close happens when createCursor returns null.